BannerConfigLoader reads the banner display gap from shared preferences by passing a bare 0 as the file mode, and a comment has to explain that 0 means private mode. The call should state the private mode by its platform name, with behavior unchanged, so readers don't need the comment.

In invokeSuspend, after throwOnFailure, the loader opens "banner_service_config_prefs" with mode 0 and reads "gap_config_display_banner" into BannerConfig.gapConfigDisplay, falling back to 0L when the key is absent. The literal 0 is Context.MODE_PRIVATE. Right now the only thing that says so is the comment, so the comment is doing the constant's job. Related cleanups elsewhere name Intent.ACTION_SENDTO and Color.BLACK instead of raw values, and this fits that pattern.

I'll pass Context.MODE_PRIVATE and trim the comment to just the default-gap note, which still tells the reader something. The value is identical, so the prefs file, key and fallback all behave as before. I need to confirm Context is imported in this file; the class already uses $context, so it probably is, but I'll check. A test only needs to pin that a stored gap is loaded and that a missing key leaves the gap at 0.